In Project, runUnderReadLock reaches into the underlying oracle.javatools.buffer lock object directly instead of using the class's own read-lock methods. Separately, isLoaded only repeats isOpen. Both add surface that has to be kept in sync. Simplify the class so each concept has a single entry point.

Today runUnderReadLock fetches nodeLock(), an oracle.javatools.buffer.ReadWriteLock, calls readLock() on it, runs the runnable, and calls readUnlock() in a finally. That ties this method to the lock's concrete type even though the class probably inherits readLock() and readUnlock() from ElementContainer or a superclass. I'll call those inherited methods directly and keep the try/finally, so the unlock still happens when the runnable throws. I still need to check that the inherited methods take the same node lock, so the locking stays the same.

isLoaded() just returns isOpen(). Its comment says it means "content is read (it is open)", so it is only a second name for the same thing. I'm deleting it rather than deprecating it. Any callers of isLoaded elsewhere have to switch to isOpen, and I need to look for them. A test should check that runUnderReadLock still releases the lock after the runnable throws.